In the related-articles sidebar, a separator appears after the last item shown whenever the list's final entries are not meant for the sidebar. This leaves a dangling separator at the bottom. The separator should be omitted after the last item that is actually shown in the sidebar.

The sidebar loop appends each related article and then relatedSeparator. It skips the separator when isLastArticleInList says the article is the last one. That check currently compares related.indexOf(relatedArticle) with related.size() - 1, so it only matches the list's final element. If trailing entries are not used in the sidebar, the last visible item is never treated as last, and a separator is left hanging after it. The comment describing this behaviour needs to be updated too.

I'll keep the method signature and have it scan forward from the article's index. It returns false as soon as it finds a later non-null entry whose isUseInSidebar is true, and true otherwise. Null entries are skipped. indexOf uses equals, so duplicate equal entries resolve to the first occurrence, same as now.

A test should cover a list whose final elements have isUseInSidebar false, and check that no separator follows the last shown item. It should also confirm that separators still appear between shown items.